In the announcement list, an entry with no creation date can show a date that belongs to another entry once rows are scrolled and recycled. An entry without a date should show a blank date field, so users never see a date that does not belong to it.

In AnnounceAdapter's bind logic, binding.ivDate.text is set only when data.created_at is non-null and non-empty. Then it goes through DateHelper.getTimeFormat with the ISO pattern and a "yyyy-MM-dd HH:mm:ss" output format. In the other case the view is left as it is. The existing comment even admits that a recycled view can keep the previous row's date. Because RecyclerView reuses ViewHolders, any field not reset on bind leaks stale content from the row that last used the holder.

The fix is to give every bind an explicit value. I'll add an else branch that clears the date text to an empty string and reword the comment to match. I could reset all fields at the top of bind, but an else per condition keeps the change local. The message block right after it follows the same conditional pattern and probably needs the same check. A test should bind a row that has a date and then a row with a null or empty created_at to the same holder, and assert that ivDate is empty.